In the appshare class configuration, the local variable that holds the localized string table is named `uel`. The name says nothing about what the variable holds, so readers have to look up the `parms` key to see what it is. It should have a descriptive name. Behaviour must stay exactly the same.

The current code declares a `Hashtable` named `uel` and leaves it null. If `parms` contains the key "localizedStringTable", it casts that value to `Hashtable` and stores it in `uel`. It then passes `uel` to the `WindowsLibLoader` constructor. The name `uel` is unclear, and nothing nearby explains it. The comment above the declaration only covers the null and ClassCastException behaviour. A name like `stringTable` matches the key it is read from and what the loader probably uses it for.

This is a pure local rename, so I only touch the declaration, the assignment and the constructor argument. The conditional lookup, the raw cast, the null default when the key is absent and the existing comment all stay as they are. The variable is local, so nothing else should have to change. Existing tests of this configuration path should pass unchanged, and there is no new behaviour to test.